The KDoc comments in the box goods test helpers and the box buying test point readers to journey codes such as "J19–J30", "J9", "J20" and "J21". These codes mean nothing to someone reading the file without the external numbering scheme. The comments should say in plain words what each step or test covers: buying box goods and box orders, face verification, buying from the home feed, and opening cards. That way the tests explain themselves and stay accurate if the numbering changes.

Right now the BoxSteps object is documented as the steps "shared by the J19–J30 tests". verifiedUser is tagged "(J9)" for the face-verified plain user, buy starts its comment with "J20", and BoxBuyTest lists "J19 goods detail, J20 buying…, J21 opening the cards". The codes are the only link to which tests share the helpers, so that part of the docs only makes sense to someone who has the journey list at hand. I want descriptions that hold up without it. BoxSteps becomes the steps shared by the tests of buying box goods and of box orders. verifiedUser is simply the user who has passed face verification. buy says it buys from the home feed. BoxBuyTest covers box goods detail, buying with its gates and play types, and opening the cards.

This is a comment-only edit. The constants such as TEAM_PICK and FU_BOX, the tabOf map, and the bodies of verifiedUser and buy all stay as they are, so no behaviour or test outcome should move. I could keep the codes in parentheses next to the new wording, but that keeps the dependency on the external numbering, so I drop them fully. The other box test files and step objects probably carry the same kind of J-codes in their comments and need the same pass so the wording stays consistent. No new test is needed. The suite should just compile and pass unchanged.